Signing in fails when the email address has leading or trailing whitespace, which often comes from autofill, pasting, or a keyboard adding a space. The form shows "invalid email", or an untrimmed address is sent as the credential. Surrounding whitespace should be ignored so such users can sign in.

In SignInFragmentModel, the email check passes `emailModel.inputText.get(handler)` straight to `StringUtil.isValidEmailAddress`. When that fails, it sets the `error_email_invalid` message and marks the field as errored. Later, the same raw text is assigned to `Onboarding.userCredentials.email`. A stray space before or after an otherwise valid address probably makes validation fail. If it gets through, the untrimmed string is what gets stored. I trim the value at both points so that the check and the stored credential agree. I leave the input text itself unchanged, so the field doesn't get rewritten while the user is typing.

The password stays untrimmed on purpose, because whitespace there may be meaningful. Whitespace in the middle of an email is still invalid. A whitespace-only input becomes empty and should still be rejected. Tests should cover an address with surrounding spaces passing validation and being stored trimmed, a space-only input producing the error, and the password being passed through exactly as entered.